After the home page web view has once failed to load, logging out or otherwise reloading the home page can still leave it in a stale error state or with a wrong progress bar. Each reload should start clean: fresh error status and a progress bar that begins from zero.

The fragment keeps state across page loads. `loadError` probably marks that the last load failed and drives what is shown when loading finishes. `oldProgress` is probably compared with incoming values in the progress callback. At 100 the callback fills the bar and hides it, but it never resets `oldProgress`, so the next load may start with a stale baseline and the bar can misbehave. The "outlogin" handler and the handler that resets `homeUrl` to `ARK_H5_HOME_PAGE` both call `loadUrl` while leaving `loadError` as it was. A fresh load can then be judged by an error from an earlier load.

The fix is small. I set `oldProgress = 0` right after hiding the bar at 100, and I clear `loadError` just before each `loadUrl` in those two handlers. I reset state where the old load ends and where each new load begins rather than adding a guard inside the callbacks. I still need to check whether other `loadUrl` call sites need the same reset. A test should fail a load, trigger "outlogin", and confirm the page shows normally and the progress bar runs from zero again.